When a scheduled client task schedules or cancels another task while it runs, the client tick handler breaks, probably with a concurrent modification error, and the remaining tasks in that tick are skipped. Tasks need to be able to schedule follow-up work from inside their own run.

On the END phase, the tick handler takes a ListIterator straight over ClientScheduler.tasks inside a synchronized block and removes finished or single-fire tasks through that iterator. The lock is reentrant, so a task whose run method adds to or removes from ClientScheduler.tasks on the same thread changes the list under the live iterator. The next call to next() or remove() on that iterator then fails. The synchronized block does not stop this because the change comes from the same thread.

I will iterate over a snapshot made with new ArrayList<>(tasks) and remove the ending and single-fire tasks from the real list with tasks.remove(task). This keeps the lock and the existing shouldEnd and shouldStart logic as they are. Tasks added during a tick are not in the snapshot, so they first get a chance to run on the next tick. A task cancelled by an earlier task in the same tick is still in the snapshot and may still run once, which needs a look. remove(Object) relies on equals, which is probably identity for Task, and removes only the first match. A test should check that a task which schedules another task from run does not throw, that the new task runs on a later tick, and that single-fire tasks still run only once.